Several Robolectric test classes each carry their own copy of the helper that simulates a finger dragging over a view to trigger pull-to-refresh or load-more. The copies have drifted: one lets the main looper settle afterwards and another doesn't, one uses more move steps than the others, and one test class borrows another's helper. The tests should share a single finger-drag helper with consistent behaviour, so that pull gestures act the same everywhere and a future fix only has to be made once.

In MineEnquiryTest, a package-private static drag(View, float) finds the view's centre in its window and dispatches a touch sequence to the root view. The sequence is ACTION_DOWN, five ACTION_MOVE events spread over the drag distance, and ACTION_UP at 60 ms. It does not idle the main looper afterwards. GoodsActivityTest has a public copy that does idle it, and OlderGoodsTest calls that copy across classes. NoticeListTest has a private pull with ten moves ending at 120 ms. The copies are duplicated code that has quietly diverged, and no single place defines what "a drag" means in these tests.

I'll put one drag in the shared Host test utility, next to waitUntil and the other helpers these tests already call. Making GoodsActivityTest's version the canonical one is the other option, but it would keep unrelated tests reaching into one test class for a generic gesture. The shared version follows the five-step, 60 ms shape and idles the main looper at the end. That is a small change for MineEnquiryTest, which did not idle before. Every call there is followed by Host.waitUntil, so idling first should probably do no harm. NoticeListTest goes from ten moves to five. The drags still cover the same 300 pixels, so the refresh layout should probably still see a pull past its threshold. That needs checking when the tests run.

In this file I'll delete the local drag and its SystemClock and MotionEvent imports, then point both calls at the shared helper. The same cleanup applies to GoodsActivityTest, NoticeListTest and OlderGoodsTest. No new test is needed. The existing assertions are the check: the second page loads after an upward drag (15 children), and page 1 reloads with the new ordering after a downward drag (10 children).